The central event dispatcher that routes view-model and connectivity events to screens, use cases and managers no longer builds against the rest of the app. It calls members that have since been renamed or made instance-level, uses an old colour resource, treats generic use cases and fragments as raw types, and sets observable fields in a way they no longer support. It also repeats certificate and lecture-container handling that those fragments already own. The dispatcher should compile again and hand each event to the current API of its target, so that downloads, login, playback and certificates keep reacting to events.

The consumer switches on an integer id and casts its target and event for each case. Several branches are now out of step with their targets. Branch 4 calls `onOrganizationLoaded` as if it were static on `B2BLoginActivity`, but it is a private instance method, so I make it internal in the activity and call it on the target. The Instabug theming branch asks for `R.color.udemy_color`, which I replace with `brand_300`. The search fallback calls `filterAggregations`, and the data manager now calls this `updateAggregations`. The playback branch uses `mediaManager`, now `lectureMediaManager`. There, `loading` and `isVisible` are written through `.value`, but they are probably observable fields now, so they take `set(true)` and `set(false)`. I keep the state logic as it is: COMPLETED resets and tracks, BUFFERING shows the loader, every other state hides both, and the error event shows the error view.

The casts to `CompletableUseCase`, `FlowableUseCase`, `MaybeUseCase`, `AbstractErrorStateFragment` and `AbstractEbookFragment` name generic classes without type arguments. Kotlin does not accept that. Star projections are enough, because each branch only touches members that do not depend on the type parameter, such as `subscription.dispose()`.

Branch 10 swaps in a fresh list by assigning to `pendingRestarts`. That property is probably no longer reassignable. The intent in the comment still holds: restarts queued while the current batch runs must survive. So I copy the list into a new `ArrayList`, clear the original, and run the copy. A restart that enqueues another restart while it runs adds to the cleared original, which keeps it for the next connectivity event, the same as before. I avoid iterating the live list directly, because that would either throw a concurrent modification error or drop those late entries.

Branches 15 and 16 hold large copies of logic that belongs in the fragments. For certificates this means snackbars, the preparing dialog, image loading with caches disabled, and the loading and error flags. `CertificateFragment` already has `handleSnackbarEvent` for its events, so I forward the event there and stop reaching into `binding` and `viewModel` from outside. I should still check that this handler covers all four event types, including image loading and both flags. For the lecture container I forward to `showLectureContent`, which I make internal. That does change behaviour: every `LectureContainerViewModelEvent` now ends in `showLectureContent`. The old per-event logic is no longer run here, including the get-started calculation, the completion fragment and image loading. I need to confirm that the fragment itself still does that work, or that nothing depended on it running from this branch.

Outside this class, `DownloadOptionFragment` builds its events subscriber with a constructor whose short name, `c`, is unclear. It should call `EventDispatchConsumer(this, 7)` directly. Any other places that construct this consumer probably need the same check.

Tests should pin several things. A restart that enqueues a new one while running leaves exactly that one pending afterwards. Each use-case branch disposes the subscription on a Throwable. Playback BUFFERING sets loading to true, and the error event sets visible and clears loading. The certificate and lecture events reach the fragment methods. The organisation, aggregation and Instabug colour branches call the renamed members.